Submitting the registration form by pressing Enter or the keyboard's Done action on the password field does not behave like tapping the login button. The email being submitted is not recorded, so anything that later relies on it can end up wrong or empty. Every way of submitting should behave the same.

Right now `onKey` (Enter on `R.id.password`, on `ACTION_DOWN` only) and `onEditorAction` (`IME_ACTION_DONE` on the password field) call `mPresenter.onSubmitForm()` directly. The activity already has a `mLastSubmittedEmail` field. Probably the login button path sets it before submitting, and later code reads it, for example when storing credentials after registration succeeds. That still needs a check. The two keyboard paths skip it, so they leave a stale or null value. The fix is to set `mLastSubmittedEmail = getEmail()` right before `onSubmitForm()` in both handlers. Because the `ACTION_DOWN` check stays in place, one key press still sets it once.

I am capturing the email at submit time, not reading the field later, because the user can edit the email while the request is running. I am keeping this in the view next to the existing submit calls, not moving it into the presenter, to avoid changing the `Registration` contract.

A test should type a valid email and password, submit through `onEditorAction` with `IME_ACTION_DONE` and also through an Enter key event, and then check that the stored credentials use exactly that email.